Screens built on the shared base toolbar, such as the About screen, all show the same generic title "掌柜" no matter which screen is open. Each screen's toolbar should show that screen's own label, so About reads "关于" and users can tell where they are.

Right now the base activity's toolbar puts a fixed "掌柜" into `base_title`, and `YSBaseActivityTest` pins that. I check it through `AboutActivity`, a `MainNoMoreBaseActivity`. Every subclass that keeps the default inherits that one app-wide title. The screens already have labels, probably in the manifest. So the base class should read the title from the activity's own label and use that, not a hardcoded string. Then I don't have to touch each subclass. A subclass that sets its own title should probably still win. I need to check what happens when an activity has no label of its own, because it may fall back to the application label, which could still come out as "掌柜".

The test should expect "关于" in `base_title` for `AboutActivity`. The `right_container` should stay `GONE`. The back-finishes part stays as it is. I'll update the class doc comment to say the title comes from the label.